The call API class declares and chains its reactive results through short, opaque type and method names (e0, f0, h0, j0, o, g_2, and calls like .a(...) and .d(...)). Nobody reading a signature such as e0<JoinInfo> or a chain of .a(...) calls can tell what it returns or does without tracing each name. This slows maintenance and invites mistakes in callers. Every public method here should expose and use the standard io.reactivex names instead, matching the user, live and gift API classes. Upload, compression and call-signalling behaviour must stay the same.

Right now every public method in CallApi returns e0<T>, and the bodies build on it with single-letter calls. From how they are used, e0 acts as a source of one value. e0.a(new Throwable()) yields a failed result when the path is empty, the file is missing, or the bitmap is null. e0.a(new h0<byte[]>) builds a source whose callback a(f0<byte[]>) reads and encodes the image, then calls onSuccess. A further .a(new o<byte[], j0<InstanceHolder>>) chains the upload onto those bytes, and .d(new g_2<InstanceHolder>) runs a side effect on success that deletes the temp file. Every service call also ends in .a(HttpResultTransformer.forType(...)).

The trouble is that one name, a, means at least four different operations depending on its argument: creating an error, creating from an emitter, chaining into another source, and applying a transformer. Nothing in the names tells the reader which one applies. The sibling API classes (UserApi, LiveApi, GiftApi) are moving to the io.reactivex names in the same pass. CallApi has to follow, or its callers end up mixing two vocabularies for what is probably one set of types.

So I map each use by its context, not by its letter. The return type becomes Single<T>. A Throwable argument becomes Single.error. The h0 callback becomes Single.create with a SingleOnSubscribe whose subscribe takes a SingleEmitter. The byte-to-upload step becomes flatMap with a Function<byte[], SingleSource<InstanceHolder>>. The g_2 side effect becomes doOnSuccess with a Consumer whose method is accept. Every transformer call becomes compose. I could rename types and leave the method calls alone, but that keeps the unreadable part. Wrapping the old types in adapters would double the surface for no gain. A direct rename keeps the operator order, and with it the behaviour: the error on an empty path, the error on a missing file, deleting the file only after a successful upload, and the screenshot being written to the external cache image directory first.

The risky spots are the overloaded a calls. A wrong pick could still compile if the generics line up loosely. For example, compose and flatMap both take one object and return a Single. I check each one against its argument type, not by search and replace. The empty doOnSuccess in uploadImage stays empty. The uploadFileByType argument order, where cid, channelid and type are passed as top, the signature and type, is carried over as it is.

Outside this file, I need to confirm two things. First, that VideoService methods such as verifyCdrSession, join, joinAudio, saveCdr, uploadChannelFile, cloneCdr, getToken, uploadVideo, startSession and verifyCdr return a type where compose accepts HttpResultTransformer.forType. Second, that HttpResultTransformer.forType itself produces a transformer that compose takes. Every caller of these CallApi methods that holds the result in a field or variable typed e0 also needs updating, and any subscriber written against the short names should be checked.

Tests should pin down the observable contract, not the names. compressAndUpload with an empty path and with a non-existent file should each end in an error without touching the network. uploadScreenshot with a null bitmap should end in an error. A successful upload in both compressAndUpload and uploadScreenshot should emit the InstanceHolder and leave the local file deleted. Call methods like requestCall and getCallInfo should still pass their result through the transformer, so a failed response still surfaces as an error.